The app's resource class R no longer matches the resources and library code the app now uses. Newer androidx core code expects attributes, colors, view-tag ids and a styleable entry that R does not declare. The app's own custom dialog layout and its button also have no constants. As a result, screens that show that dialog, or that go through the newer accessibility and insets code, cannot be built or run, including under the Robolectric-driven start command. R needs these entries, with values that do not clash with any existing ones.

R now declares nested classes for attr, color, id, layout and styleable. The last attr shown is ttcIndex at 0x7f020157. In color, secondary_text_default_material_light sits at 0x7f040062. In id, title is 0x7f070130. In layout, notification_template_part_time is 0x7f090059. The styleable section ends with the GradientColor index constants. Any code that refers to a resource outside this set either fails to compile or, if it was compiled against a fuller R, fails when it runs.

Two needs drive this. First, the core library's newer code wants more entries. In attr that means fontProviderSystemFontFamily, nestedScrollViewStyle, queryPatterns and shortcutMatchRequired. In color it means the androidx_core_ ripple and secondary-text colors. In id it means the 32 accessibility_custom_action ids, accessibility_action_clickable_span, and the tag_ ids used for accessibility, window insets, insets animation callbacks and receive-content listeners. Second, the app now has a custom dialog. It needs a custom_dialog layout constant and a dialog_button id so that code can inflate it and find the button. The start harness taps views by id name and prints the dialog that is showing, so these names have to exist for a steps file to reach that dialog.

I give each new value the next free number in its type's range, right after the current highest one. In attr that runs from 0x7f020158 to 0x7f02015b. Ids run from 0x7f070131 to 0x7f07015c, and the layout gets 0x7f09005a. For colors I use 0x7f040063 and 0x7f040064. I only know that 0x7f040060 and 0x7f040062 are taken, so I still need to confirm that nothing else already uses those two values. Renumbering existing entries to keep everything in one alphabetical run is the wrong move. It would change values that other code and cached resource tables may already depend on, and it buys nothing. Appending keeps every old constant stable.

The styleable side needs the most care. The Capability int array lists the attr values 0x7f02015a and 0x7f02015b in ascending order, because obtainStyledAttributes expects a sorted array. Its index constants are queryPatterns at 0 and shortcutMatchRequired at 1, and they have to match the order of the array elements. FontFamily_fontProviderSystemFontFamily is set to 6. That index only works if the FontFamily array actually holds 0x7f020158 in its seventh slot. I still need to check that array and extend it if it is shorter, otherwise reading that attribute picks up the wrong value or goes out of bounds.

The accessibility_custom_action ids follow string order, so 10 through 19 come between 1 and 2. That looks odd, but it is harmless as long as every value is unique. The id block must also not run into the layout range. It stops at 0x7f07015c, well short of 0x7f09xxxx. The resource table that maps these numbers to names probably has to gain the same entries too, so that lookups by name, which the harness relies on for tap, still resolve. That needs a look.

A test should drive a steps file that opens the screen with the custom dialog. It should check that the dialog prints as showing and that tapping dialog_button acts on it. Beyond that, a check that every int constant in R is unique within its type, and that each styleable array is sorted and agrees with its index constants, would catch the collisions and mismatches this kind of change risks.